In MainActivityTest, the swipe helper idles the main looper using the fully qualified name android.os.Looper. The rest of the file imports its Android classes. The test should read consistently and match the file's import style, with no change in behaviour.

In the swipe helper, the code sends a sequence of MotionEvents to the pager: a run of ACTION_MOVE events, then an ACTION_UP at from - 300. After that it calls shadowOf(android.os.Looper.getMainLooper()).idle() so queued work runs before the assertions. The fully qualified android.os.Looper is the only Android type in the file written that way. Intent, SystemClock, Fragment and MotionEvent are all imported. Nothing is wrong with it functionally; it is a readability inconsistency.

I'll add an import for android.os.Looper and use the short name in the idle call. I considered a static import of getMainLooper, but that would clash with how shadowOf is used and read less clearly. A plain type import matches the existing style, and android.os.SystemClock is already imported right beside where it goes. No other call sites need touching. The existing swipe tests still exercise this path, so no new test is needed beyond confirming they still pass.